The bind-device dialog has two problems. When it opens, it picks the tab from the stored device type's raw numeric value, so the highlighted tab can be the wrong one for phone or pad. Also, when the bind succeeds, the callback reports whatever device type is current at the moment the response arrives, not the one the user submitted. If the user switches tabs while the request is in flight, the callback can report a different type from the one sent. The initial tab should match the stored type, and the callback should report the submitted type.

Right now the dialog calls binding.tabLayout.setCurrentTab(device_type). That treats the type value as a tab index, but the tab order does not follow the type constants. I map the type to its position explicitly: DEVICE_PHONE goes to tab 1, DEVICE_PAD goes to tab 2, and anything else goes to tab 0. That mapping probably mirrors how initDeviceType and the tab-select listener turn positions back into types, and I still need to confirm the two directions agree. I pick an explicit conditional over reordering the constants, because the constants are probably used elsewhere, for example in the request parameter.

In the btn_confirm branch, devicesId is already a local captured at click time. device_type, however, is a field read again inside the async result handler. So if the user switches tabs before the response comes back, the BindBean handed to mCallback carries the new type, while bindMemberShipDevice was sent the old one. I capture deviceType next to devicesId and use that one value both in the presenter call and in the BindBean. This keeps the request and the callback consistent. I also update the comment that described the old behaviour. The empty-input toast path and the requestTag 2221 / isResult condition stay as they are.

A test should check two things. First, opening the dialog with each stored type selects the expected tab, including the fallback to tab 0. Second, after tapping confirm and then switching tabs before the mocked result arrives, the callback's BindBean should carry the type that was sent to the presenter.